BlockingValue in the rx.blocking package still builds against Single and SingleEmitter from a separate reactive package, not the project's own rx types. Its blocking wait on a Single should use rx.Single and its subscriber callback type, so the class sits consistently inside the rx library.

At present BlockingValue imports Single and SingleEmitter from the reactive package. The blocking path subscribes an anonymous SingleEmitter to the source. Its onSuccess stores the value in resultRef, errors probably go into errorRef, and BlockingUtils.awaitForComplete waits on a CountDownLatch of one. The rest of the class already uses rx types: rx.exceptions.Exceptions and rx.internal.util.BlockingUtils. So the odd dependency is only on the Single side. The simplest fix is to switch the imports to rx.Single and rx.SingleSubscriber and make the anonymous class a SingleSubscriber<T>, leaving the latch and reference logic alone.

I still need to check that rx.SingleSubscriber declares the same callbacks, onSuccess(T) plus presumably onError(Throwable). I also need to check that rx.Single.subscribe returns whatever awaitForComplete expects as its second argument, probably a Subscription it can cancel. Callers that pass a reactive.Single will need updating too. A test should pin down that a successful Single returns its value and that an error Single rethrows through Exceptions.